The provisioning record type exposes its three fields as key, value and group. That hides what they actually hold: a server name, a URI and a start page. Code that applies provisioning data is hard to read and easy to get wrong. The record's fields should carry names that say what they mean, and every user of the record should be updated to match.

ProvisioningParser.addCharacteristic fills a TripleRecord from name, uri and startPage, but stores them into key, value and group. In PushManager.applyChannel, the check on record.value is really a check on whether a server URI was provisioned. record.key is the default channel key. record.group is the start page written to systemSettings slot 1. A reader has to trace back to the parser to learn any of that.

I'll rename the fields to name, uri and startPage. The other option is a comment or local aliases, but the parser and test already use those names as parameters, so renaming makes everything agree. This is a pure rename. applyChannel keeps its logic: it compares the existing channel value with the URI, reinitialises the channel when they differ, and reschedules when push is disabled. The toString bracket format also stays as it is. The parser, the toString method and the ProvisioningParserTest assertions must change with it. I still need to search for any other readers of the old field names, since the compiler will flag them. The existing test already pins each parser argument to its field, and that is what I want it to guarantee.